On the dynamic QR detail screen, the amount is re-validated against the balance on every balance update for plain dynamic QR codes. Time-limited codes check only until the low-balance notice has been shown. Both dynamic types should check once per screen and skip repeats after a resume.

In the balance observer, the condition that guards validateAmount mixes || and && without parentheses. Because && binds tighter, the check reads as "DYNAMIC_QR, or (DYNAMIC_QR_TIME_LIMITED and the low-balance flag is not yet set)". So for DYNAMIC_QR the isLowBalanceShowed flag is ignored. Every balance emission, including the one that probably fires when the fragment resumes, runs validateAmount again. That can surface the low-balance handling repeatedly. The fix is to parenthesize the two type checks so that !viewModel.isLowBalanceShowed gates both. I'll also rewrite the comment to state the intended behaviour instead of explaining the precedence accident.

I still need to confirm where isLowBalanceShowed is set. If it is only set when the low-balance path is taken, a sufficient balance keeps validation running on later emissions. That is acceptable, but I should word it carefully in the comment. A test should emit the balance twice for DYNAMIC_QR with the flag set after the first emission, and assert that validateAmount runs once. It should do the same for the time-limited type and confirm that other QR types never validate.